When a download is cancelled and a new download of the same file finishes before the cancelled one has stopped, the cancelled download deletes the file when it ends. The newer, complete file is lost. A cancelled download should only clean up its own partial data and never remove a file that a later download finished.

Right now downloadFile opens a FileOutputStream directly on toFile. When the loop ends without completing, the finally block runs toFile.delete(). The cancelled download and a later download of the same target share one path, so the late cleanup of the cancelled one deletes whatever the later one wrote. This holds whether the later one has already finished writing its file or is still writing. I considered checking whether another download is active before deleting, but that brings in coordination across threads. Instead each call writes to its own file from File.createTempFile in toFile's parent, with toFile's name as the prefix and ".part" as the suffix. Only a complete download moves that file onto toFile with renameTo. An incomplete one deletes only its own part file. If the rename fails, I delete the part file and throw an IOException so no stray file is left behind. renameTo may not replace an existing file on every platform, and that probably needs a look. The javadoc needs a sentence about the new behaviour.

The test should cancel a held download and run a second download into the same target to completion. Then it releases the first and waits until no thread is inside DownloadHelper. It should check that the target keeps the second download's 100 bytes, that the directory contains only the target with no leftover part file, and that exactly one DOWNLOADED broadcast was sent.